When a Swing program shown in the browser opens a JFileChooser, the user cannot pick a file from their own computer. A multipart form post loses its file content: only the text fields reach the program, and the uploaded file is dropped. An uploaded file should be saved where the session can use it and passed on to the chooser, so the program can open and read the file the user chose.

Right now createRequestData copies the first value of each entry in req.getParameterMap() into the params map. With the servlet's multipart configuration, that map covers the text parts of a multipart post but not its file parts, so the file a user picks in the browser's file input never arrives. The JFileChooser processor only reads string params keyed by the component name, and HttpRequestData is a plain core object. So I don't pass Part objects through. I write each file part to disk in the session's temporary directory, which is held under the session attribute "ajaxswing.tempDir." plus appName, and put the absolute path under the part's name. The processor can then turn that path into a File, register it as a temp file, and select it and approve it or hand it to the chooser's FileOpener.

I read parts only when a temp directory exists and the content type starts with "multipart/". String.valueOf makes a null content type harmless. I skip parts with no submitted file name or size 0, because an empty file input still sends a part. I keep only the last component of the submitted name, since some browsers send a full path. Two uploads with the same name overwrite each other, which is acceptable. getParts throws checked exceptions, so the method now declares throws Exception, and I still need to check its callers and overrides. A test should post a multipart body whose file part is named after the chooser and check that the program read its first line.